The Me-tab tests share a support class, and it is not enough for the new test classes covering reading history, inbox, redeem, pass cards, profile, settings, auto-unlock and account deletion. Between tests it only resets the Room database. Other leftover process state makes a test fail depending on which test ran before it. The helpers also cannot read a toast's text, find a list row by the text it shows, or skip screens the main screen opens on its own. I want each test to start from a clean process and have helpers for these checks.

Today the shared Me-tab support has a `freshDatabase` method. It closes `NovelsEDatabase.instance` and nulls it, because the app keeps Room in a static field that the host's fresh process does not reset. Taps go straight through `Host.tap`. `openMe` taps the "Me" tab, settles, and returns the main activity. No helper reads toasts, and none locates a text view or its RecyclerView row.

A second static outlives a test, and that is ButterKnife's debouncing. `DebouncingOnClickListener` turns a static `enabled` flag off on a click and turns it back on through a posted runnable. If a test ends right after a tap, the flag can stay off, and the next test's first tap is dropped. I will widen the reset into `freshState`, rename it to match, and update callers. It keeps the database close and also forces `enabled` back to true by reflection. There is no public setter I know of, so reflection is the direct route. It also calls `ShadowToast.reset()` so a toast from an earlier test cannot satisfy a later assertion.

In the same spirit, a `tap` helper taps and then settles 200 ms. That lets the app respond and lets ButterKnife's re-enable runnable run before the next step. I prefer this to sprinkling settles after every `Host.tap` in each test. The existing overview test switches to it for the banner and the tips' "got it" button. Its extra settle after the tips tap probably becomes redundant, but it is harmless.

The app shows toasts with a custom view that holds a text view, so `ShadowToast.getTextOfLatestToast()` alone would be empty. The `toast` helper returns null when there is no toast. If there is a view, it returns the first text collected from it, or null if there is none. Otherwise it falls back to the shadow's text. The `find` helper returns the TextView whose text matches exactly. The `rowWith` helper walks up the parents from that view to the child of a RecyclerView, so tests can tap a history or auto-unlock row. When nothing matches, or there is no RecyclerView ancestor, it yields null. A SwipeRecyclerView is probably a RecyclerView subclass, so the instanceof check covers it, but that needs a look. In `openMe`, after the tab settles, I drain `nextStarted(main)` until it is null. First-login screens the main activity starts by itself then do not show up as the "next" screen a test expects from its own Me-tab tap. This assumes `nextStarted` consumes the intent as it returns it, which needs a check, or the loop never ends.

The new list and settings test classes are what pin this down. They call `freshState` in `@Before`, and the list test class reaches rows through `rowWith` and checks messages through `toast`. If tests pass both alone and together, in any order, that shows the debounce and toast resets work.